The activities, starting with HomeActivity, call the pre-Android-15 window setup through an AndroidX activity helper with an unclear name, `n_2`. No reader can tell what that call does. The call should use the helper's meaningful name, and the behaviour and ordering before `super.onCreate` should stay unchanged.

In HomeActivity's onCreate, when Build.VERSION.SDK_INT is below 35, the code reads the static field `n_2.a` into `activityFlag` and calls `n_2.a(this)`. Both happen before `super.onCreate(bundle)`, and the comment there says the order matters so the setup applies before the window is built. The name `n_2` says nothing about purpose. I am referring to this helper as `androidx.activity.EdgeToEdge`. The edit touches only the import and those two references. The API-level guard, the unused `activityFlag` local and the position before super stay exactly as they are, so on any device it runs the same code as before.

The same import and calls appear in MainActivity, AppSettingsActivity, AboutAppActivity and LearnActivity. I rename them all together so that no file still imports `n_2`. A build of every activity is the real check. Beyond that, a quick run on a device below API 35 should show the same window layout as before the rename.